When I file a document into folders from its detail screen, ticking a folder in the picker and then creating a new folder from the picker's menu silently throws away my tick. The list refreshes to show the new folder, but every row goes back to how it looked when the picker opened. If I don't notice and press done, the document never lands in the folder I chose. Creating a folder mid-selection should leave my earlier choices intact. I expect to finish with the document in its original folders plus the one I ticked.

The folder picker is MultiSelectFilesActivity. Its onResume says loadAllFiles() runs on every resume and rebuilds the list from preselectedFiles, so toggles made before a pause are reset. The rebuild builds a fresh `loaded` list off the UI thread. On the UI thread it clears mListItems, adds `loaded`, and calls updateListView. Each new MRVItem gets its `selected` flag from the preselection alone. Nothing carries over from the rows the user has been clicking.

Adding a folder through the action_add_folder menu item and its name dialog probably leads to a reload, either by a direct call or through a resume. Either way the reload is the moment the user's ticks disappear. The document goes back to only its original folders, even though the user ticked another one just before naming the new folder. The cause is that the reload treats preselectedFiles as the only record of what should be selected, while the live record is the `selected` field on the items currently in mListItems.

I could write each toggle back into preselectedFiles. But that changes what the caller passed in and spreads the fix into the click handling. I could also stop reloading on resume, but the new folder has to show up, so some reload is unavoidable. The narrowest fix is inside the runOnUiThread block, before the list is cleared. I walk mListItems, build a map from uuid to `selected`, then walk `loaded`. Any item whose uuid is in the map takes the stored flag. Everything else keeps the value it got from preselectedFiles. I need to add imports for HashMap and Map. I'll also reword the onResume comment so it no longer says toggles are reset, and instead says listed items keep their selection while new ones start from preselectedFiles.

On the first load mListItems is empty, so the map is empty and every item comes straight from the preselection, the same as before. A newly created folder has a uuid that was not listed before, so it is not auto-ticked unless the preselection says so. An item that disappears between loads simply drops out, and its entry in the map goes unused. Matching by uuid rather than by position matters, because inserting a folder shifts the positions of the rows after it. Building the map on the UI thread, just before the clear, means it reflects the latest clicks rather than a snapshot taken when the background load started.

The test belongs with the other AllFilesDetailActivity tests, since the user-visible loss is there.
- It sets up context with the "d-ecg" element, opens the detail activity, clicks btn_action_folder, and captures the started-for-result intent.
- It builds MultiSelectFilesActivity from that intent and ticks the "COVID-19" row.
- It triggers action_add_folder, types "Cardiology" into the dialog's EditText, and confirms with the positive button.
- It waits until the list shows "Cardiology", then clicks fab_done and waits for the picker to finish.
- It feeds the picker's result code and intent back into the detail activity.

The assertion reads FolderContentDAO_.findParentFoldersFor("d-ecg") and expects exactly Guidelines and COVID-19. That pins down two things at once: the earlier tick survived, and the new folder was not picked up by accident. The helpers I expect to use on LegacyFilesApp (clickRow, findText, idleUntil) and the Robolectric shadows for the activity and alert dialog still need a check that they behave as I assume. That matters most for how the dialog exposes its EditText through its view.